The campaign home screen still calls its backend endpoints (invitation code, user info, point info) over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS so they work wherever plain-HTTP traffic is refused and so this screen behaves like the app's other screens. Invitation sharing, the user's details and the point balance should keep loading as they do now.

Right now the screen hardcodes full URL strings with an http scheme in three places. The invite click path calls HttpUtil.getToHandler with getInvitationCode and inviteHandler. loadUserInfo posts to user/get_user_info through HttpCom.POST. loadPointInfo requests ActivityPoint/activityUserInfo with a signed request. Nothing builds these from a shared base, so the scheme has to change at each call site. The cleaner fix would be a single base-URL constant, but every screen in the app repeats literal URLs. The other fragments and activities are getting the same literal http-to-https edit, so I'm keeping this screen consistent with them and not starting a refactor halfway through. Paths, parameters, handlers and loading dialogs stay exactly as they are.

The share logoUrl in the same block still points at an http address. It is content handed to the share sheet, not a request this screen makes, so I'm leaving it alone, though it probably deserves a look later. AppUtils2.buildSignedRequest only takes the parameter map here, so the signature probably doesn't depend on the scheme. I'd still confirm the server accepts the same signed parameters over HTTPS. A test should check that each of the three requests goes out with an https scheme. It should also check that inviteHandler, userInfoHandler and pointInfoHandler still receive and parse responses, and that the loading dialog is dismissed afterward.